Two recording paths misbehave, and the tests need to catch them.

WAV: a read that returns fewer bytes than the buffer still writes the whole buffer. Tapping Stop while a read is in progress can also drop that read or race the file conversion. The saved WAV must hold exactly the audio that was read.

MP4: pausing right after start, when the recorder's stop fails because nothing was captured yet, must not crash. The recorder must still be released and the notification must offer Resume. If merging the parts fails, the saved row must point to a part that exists, not to a merged file that was never written. Merging to a name that contains a percent sign must work.

The WAV loop in AudioRecorder calls recorder.read into data. It treats anything other than ERROR_INVALID_OPERATION as success and writes all of data. A short read therefore pads the file with stale buffer bytes. Any other negative error code is written out as if it were audio. The stop path clears recording, which is a plain boolean, and then goes straight on to stop, release and conversion of the temp file. Nothing waits for the thread, so a read that is still in flight can be lost, or written after conversion has read the file. I want the loop to write only when read is positive and to write exactly read bytes. The flag should be volatile, and stop should join recordThread before it touches the recorder. I could instead stop the AudioRecord first to unblock the read, but the last chunk would still be at risk. Joining keeps the order simple: at most one more read, then the write, then the teardown. If the join is interrupted I only log it and carry on with the teardown.

On the MP4 side, the pause branch calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop when no audio was captured. That exception escapes before release, so the recorder is leaked and the notification never switches to Resume. I will catch the RuntimeException around stop, release unconditionally and drop the reference as the code already does.

That failed part leaves an empty or unfinished file. Later, mergeMediaFiles parses it, and mp4parser fails with a runtime exception rather than an IOException. The merge catches only IOException, so the failure propagates as an uncaught exception instead of a false result. The service also sets the file name, extension and label to the merged path whether status is true or false. A failed merge would then store a row whose file does not exist. I will widen the catch to Exception and set the row's name, extension and label only on success. On failure the row keeps pointing at the last part, which the comment should say. The merged target is opened through String.format(targetFile). A recording named with a percent sign is parsed as a format string and probably throws, so I will pass the path directly. I will also close the channel in a finally.

For tests, Robolectric's ShadowMediaRecorder does not fail on stop. I will add a small shadow subclass that throws while a static failStop flag is set, enable it with @Config on that one test, and reset the flag in a finally. That test pauses with stop failing. It asserts the first recorder is released and the second action reads Resume. It then resumes and writes the first part as an empty file and the second as a real MP4 via the mp4 helper. After stopping, it checks that the row's label, name with extension, and size all match the last part.

The WAV test uses an AudioRecordSource. The first read returns 1000 bytes. The second fills the whole buffer, releases a semaphore and sleeps, so Stop is tapped while that read is under way. Later reads return an error. The test asserts that the data length in the header at offset 40 is 1000 + READ and that the file is 44 bytes longer than that. This pins both the short-read trimming and the join.

Finally, the existing merge test gets a target with "50%" in its name. It should merge the same parts successfully, with the same total track duration of 129 × 1024.